The AdMob rewarded custom event adapter does not always answer the mediation SDK. If the "parameter" server value fails the emptiness check or lacks "ca-app-pub", loadAd just returns and reports nothing. If an ad from an earlier load is still held, loadAd only logs and never signals success. A show failure is reported as a normal close. The held ad is also never cleared after it is dismissed or fails to show, so it can be reused. Every load should end in a success or failure callback, show failures should be reported as failures, and a used ad should be released.

Right now loadAd in this rewarded adapter has three outcomes that leave mediation hanging. When MediationConfigHelper.logAndIsEmpty reports the id empty, or the id does not contain "ca-app-pub", the nested ifs simply fall through. When rewardedAd is non-null, the else branch only logs "loadAd RewardedCE is not null". In each case mediationAdLoadCallback is never called, so the waterfall probably stalls on this adapter until its timeout. I'll report both invalid-id paths with onFailure, using MediationConfigHelper.invalidAdUnitError(adUnitID). Whether that helper already exists needs a check, since it is shared with the other adapter variants. For the cached ad I'll call onSuccess(this) and keep the returned MediationRewardedAdCallback, the same as a fresh load would. That lets the existing ad be shown instead of being dropped.

The cached-ad path only works if the cache reflects reality. Today rewardedAd is never reset, so after a show the adapter would keep reporting a spent ad as loaded. I'll set rewardedAd to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll also change the failure handler to call onAdFailedToShow(adError) instead of onAdClosed. That way mediation can tell "the user closed it" apart from "it never displayed", and I'll update the comments to match. I'm keeping the existing structure rather than switching to an early-return guard, because a minimal edit is easier to review.

The same fix goes into the sibling Admob4 to Admob8 adapters, so they stay consistent. Tests should check the following. An empty id and an id without "ca-app-pub" each produce exactly one onFailure and no load. A second loadAd while an ad is held produces onSuccess without calling RewardedAd.load. After a dismissal or a show failure, the next loadAd starts a fresh load. A show failure calls onAdFailedToShow and not onAdClosed.